The native ad binding code has explicit casts that are no longer needed. The results of findViewById are cast to NativeAdContainer, LinearLayout and MediaView, and strategyAd is cast to NativeFeedView before it goes to exposurePolicy.apply. These casts add noise and raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the GDT native ad binding, each view lookup wraps findViewById in an explicit cast: the NativeAdContainer and LinearLayout inflated from kdsdk_feedlist_gdt_native20_listitem, and the MediaView in BaseNativeMediaAd. findViewById is probably the generic version that infers its return type from the assignment target. If so, these casts repeat what the compiler already knows and are what the IDE flags as redundant. The same holds where strategyAd is created as a new NativeFeedView and then cast back to NativeFeedView for exposurePolicy.apply.

I will drop the casts and leave the calls and assignments as they are. Dropping the apply cast compiles only if strategyAd's declared type, or an overload of apply, accepts it without the cast. That still needs a check. If the field is typed as a wider interface, I keep that cast or tighten the field's type. The generic findViewById depends on the compile SDK, so I should confirm the module targets a level that has it. Nothing changes at runtime: a wrong ID still yields null or a ClassCastException, just from the generic call instead of the explicit cast. A build without redundant-cast warnings, plus the existing binding behaviour, is enough to pin this down.